This lambda class does not build. The background branch refers to a `Color2` companion that nothing provides. The variant-2 branch calls `ActionScreens.renderAction`, but that slot should show the open-source licenses content from the AI assist settings. The composable for variant 0, a text button that runs its action, also needs a proper place in this class. The goal is for the class to compile and for variant 2 to render the licenses screen.

Right now the card-background branch clips and shadows the modifier with an 8-unit rounded shape. It fills it with `ColorUtils.fromArgb(4280295975L)` and then touches `Color2.Companion` before taking `ColorValues.LIGHT` for the 18%-alpha border. The `Color2` name does not resolve, so I point that access at the real Compose `androidx.compose.ui.graphics.Color` companion and add the import. The white value, the shadow and the clip shapes stay as they are.

In `invoke`, case 2 casts its arguments and renders `block` through `ActionScreens.renderAction` with `updateChangedFlags(7)`. That is the wrong target. The slot belongs to the licenses entry in the AI assist settings, so I call `AIAssistSettingsKt.OpenSourceLicenses`. I keep the same block, composer and changed flags so recomposition behaves as it does now. Before relying on that, I still need to confirm that `OpenSourceLicenses` takes `block` with the same parameter type.

Variant 0 has no case that any caller builds, as far as I can tell. So I give it a small static nested holder instead of a switch arm, which keeps dead dispatch out of `invoke`. Its render passes the click action to `ButtonKt.TextButton` with the same defaults mask (805306368, 510) used by the neighbouring button case. No label text is defined for it anywhere, so the label lambda draws nothing and returns `Unit` for now. A test should check that the class compiles, that variant 2 shows the licenses content, and that the background border still uses white at 18% alpha.